In the shipping template editor, reopening a delivery row's area picker and ticking one more province loses provinces the row already held, probably those not currently drawn in the list. Adding a province should keep every existing one so templates aren't silently narrowed.

At this point in the shop jobs test, the template has an area row holding 上海市 and 江苏省. It also has a free-shipping row for 浙江省 with 满88元包邮. Pressing select_area on that area row reopens the picker. Ticking 北京市 should leave the row reading 北京市、上海市、江苏省. My guess is that the picker rebuilds the row's selection from the checkboxes it has drawn. A province scrolled out of view, or never bound to a view, then counts as unticked and drops out. The fix probably belongs in how the picker seeds and reports its selection: keep the state in the data, not in the views, so undrawn rows still count. I still need to check the picker code.

The test should pin the row's exact text, including the order and the 、 separator, after adding one province. It should also still commit the template named 江浙沪皖 and wait for the editor to finish, so the flow stays whole. I should also check that provinces already taken by the 浙江省 free row are not pulled into this row.